MainActivity's session observer branches on bare integers (3, 4, 8, 12) to decide when to hide or show the message badge, hide the login prompt, or handle the top-left click. Nobody can tell which event each number means, and a renumbering would silently break it. The checks should name the events they handle, with behaviour unchanged.

In update, MainActivity casts the argument to SessionInfo and compares getAction() against literal 3, 4, 8 and 12. Action 3 hides notifyEmail only when isCompleteFrush() is true. Action 4 reads a NewMsgEntity, skips null data, and shows or hides the badge by message count. Action 8 hides mNoLoginView. Action 12 calls LeftTopClick(). The comment above these checks also talks in raw numbers. I want each comparison to refer to the matching named action on Session: ACTION_FINISH_FRUSH, ACTION_NEW_INFORMATION_RECEIVER, ACTION_LOGIN_PROMOTS and ACTION_CLICK_LEFT_TOP_EVENT. Then the observer reads by meaning and follows whatever value the constant holds.

The same cleanup belongs in LoginActivity (25), MailBoxActivity (11) and the two ManageTaskActivity fragments (7). ManageTaskActivity also needs a Session import, and MainActivity may need one too. Before swapping, I still need to check that each Session constant equals the number it replaces, or the dispatch changes. The branch bodies stay as they are. A test should post each action and confirm the same view and visibility outcome as before, including the incomplete-refresh and null-entity cases.